A delivery slot saved at the restaurant checkout on an earlier day comes back as-is when the checkout reopens later, as long as its start time has not yet passed on the clock today. The customer then sees a stale slot. When the saved slot's date is before today, the checkout should show the restaurant's next slot instead.

In RestaurantCheckoutViewModel, when restaurantLocalData.deliveryTimeSlot is set and getRestaurantStatus() is false, the saved slot is replaced by the restaurant's next slot only if LocalTime.now() is after the slot's timeFrom, parsed as "H:mm". That check compares times of day and ignores the date. A slot saved yesterday for 10:00 and reopened today at 9:00 counts as still valid and is restored. The slot does carry a date, which getSafeLocalDate() exposes. So I'll add an OR branch ahead of the time check: the slot is stale if that date, turned into a LocalDate, is before LocalDate.now(). I'm keeping the time comparison as it is, only reached when the date branch is false. A null date gives no result and falls through to the existing time check rather than throwing. A timeFrom in another format still throws a parse exception, as the comment says.

The cart test should save a checkout entity whose DayTimeSlot date is LocalDateTime.now().minusDays(1), with times of 10:00 to 12:00. It then opens the checkout and asserts that tvDeliveryTimeSlots starts with the "today" or "tomorrow" string, whatever the hour of the run.